The sensor software detail screen no longer builds against the shared sensor state classes. Their "unknown" states are now Java singletons, so the screen's checks for an unknown model, protocol version or firmware version no longer match. The labels should behave as before: an unknown value leaves the current text alone, and a known value replaces it.

The fragment collects three flows from the channel. `fuelEventsFlow` fills `tvModel`, `tankEventsFlow` fills `tvHardware` and `sensorEventsFlow` fills `tvSoftware`. Each `when` handles `Unknown` with an empty branch and handles `Known` with an `is` check that sets the label. The `Unknown` branches compare against the bare name, such as `ModelState.Unknown`, as if it were a Kotlin object. Now that these states are Java singleton classes, that name refers to the class and not to a value, so the comparison no longer works. The same problem shows up in the other collectors, such as `TextFieldCollector` and `NameStateCollector`, and in the gateway fragment.

I'll compare against `ModelState.Unknown.INSTANCE`, `ProtocolVersionState.Unknown.INSTANCE` and `FirmwareVersionState.Unknown.INSTANCE`. An `is Unknown` check would also work, and it would accept any instance, not only the singleton. Still, matching by `INSTANCE` is the pattern the other collectors are adopting, so I'll follow it for consistency. The `Known` branches don't change. A test should emit `Known` and then `Unknown` on each flow. It should check that the label keeps the known text after `Unknown`, and that each `Known` value shows up in the right label.